Two helper classes in the `unnamed` package that many classes depend on have names that are long strings of escape-like characters. Every class that catches the shared exception or links its call sites through the bootstrap class has to repeat these names. That makes imports, catch clauses and the reflective bootstrap lookup hard to read, review and search. I want both classes to have short, descriptive names everywhere they are used. Behaviour must not change: the same exceptions are caught and rethrown, and call sites link to the same bootstrap method.

In `Values` and the sibling classes, several `try` blocks catch one exception type from `unnamed` and simply rethrow it. The lazy linkage code calls `Linkage.keep(1, MethodHandles.lookup().findStatic(<bootstrap class>.class, "あようほろすじや", bootstrapType()), null)`. Both type names are unreadable identifiers. I'll rename the exception class to `ScrambleAliasException`, since it is only ever caught and rethrown around the `zI()`/`zJ()` calls. The bootstrap holder becomes `CallSiteBootstrap`, since that is the class whose static method is resolved as the call-site bootstrap.

I want a real rename, not a thin alias subclass. Code that throws the old type would not be caught by a catch of a new subclass, so an alias could quietly change which exceptions get rethrown. The bootstrap method name "あようほろすじや" and `bootstrapType()` stay as they are. `findStatic` takes the class from the literal and the method by its name and type, so changing only the class literal keeps the lookup pointed at the same method. The other `unnamed` class, the one providing `zI()` and `zJ()`, is not part of this rename and its import stays.

The class declarations themselves and every other importer have to change at the same time, or the build breaks. I still need to search for any reference to the old names held as strings, for example a class-name lookup or a config entry, because the compiler won't catch those. A test should check that the class loads and that cell 1 ends up holding a resolved method handle rather than a `Linkage.failure(...)` from a `ReflectiveOperationException`. It should also check that a `ScrambleAliasException` raised inside these blocks still comes through unchanged.